The helpers in NodeAspectUtilities that find an entity's children, getChildren and getFilteredChildren, are hard to change because their callers store the results as a Collection or a List. CameraEntity is one of them: getCompositeId, getCameraPosition, getCameraTarget and getFOV each keep the filtered camera children as a Collection, yet only ever walk them with an iterator. We want these callers to depend on nothing more than the ability to iterate. The helpers' return type can then narrow to Iterable, probably so the child search can later avoid building a full collection, without breaking any caller.

In CameraEntity, four methods ask NodeAspectUtilities.getFilteredChildren for children that pass a camera-position or camera-target filter. Each stores the answer as a Collection and walks it with an explicit Iterator. getCameraPosition, getCameraTarget and getFOV return from the first element they see. getCompositeId assigns compositeId from each element it meets. None of them calls size, isEmpty, contains or any other Collection method. The declared type asks for more than the code uses, and that extra demand is what ties the helper to returning a Collection.

I am changing each local declaration to Iterable with the same element type and leaving the loops as they are. Iterable's iterator() is all the loops need, so behaviour stays the same and a later narrowing of the helper's return type still compiles here. I could keep Collection and cast, or copy into a list at each call site, but that would undo the point of the narrowing. The Collection import in this file may become unused, and that needs a look. The same edit is needed wherever getChildren or getFilteredChildren results are held: CameraPosEntity, FrameTool, the report and expression utilities, the custom library contributor, and others. One caller holds a List, so I have to check every caller for size, get or similar calls that Iterable does not offer.

Any test should confirm that the camera getters behave as before when a matching child exists, and also when no matching child exists. In that case the loop body never runs and the method falls through to whatever follows the loop. The result for getCompositeId with several position children should also stay as it is.